The connectivity error handler does not build against the rest of the project. It depends on screen types and helpers that are not where it expects them: its own activity types, several separate loggers, and a dedicated set of error-dialog and alert helpers, plus a long list of callback interfaces. Every branch should do what it does today: log the failure, clear the loading state, and show the same "We are experiencing connectivity issues…" message. They should do it through the same logging and dialog utilities the rest of the app uses, and the handler should be usable from any activity.

Today `ConnectivityErrorHandler.onError` picks one branch depending on which host it was built with. That host is a `ProgressActivity`, a `PatientActivity` with an optional progress `Dialog`, a `ScreenView`, or an `ErrorView`. Otherwise it falls through to a path that casts the value to a `Throwable`. Each branch logs through a different object: `ErrorLogger.INSTANCE`, `ErrorLogger.logger`, `ErrorLogger.crashReporter` or `ErrorReporters.stateCopier.copy`. Each then hides progress and shows the fixed connectivity text. The `ErrorView` branch uses its own `ErrorDialogs.prepare/show`. The `ScreenHost` path uses `AlertDialogs.show`, although it already logs through `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write`.

The root problem is that the handler relies on several one-off types that the project doesn't provide consistently. `ScreenHost` is the one caller already logging through the shared `write.write` entry point. So I'll use that logger in every branch. For dialogs I'll use `AppUtils.hideProgress` and `AppUtils.showDialog`, which the other branches already call. The odd name of that logger class is unclear, but it is what the working path uses. Adding the missing `ErrorDialogs`, `AlertDialogs` and the extra loggers would spread the inconsistency further. Routing everything through the two helpers keeps every branch uniform.

The host types get relaxed as well. The patient branch only needs something it can log against and pass to `AppUtils.showDialog`, so a plain `android.app.Activity` will do, for both the field and the constructor parameter. The progress branch needs a way to turn its loading indicator off, so it takes `app.BaseActivity` and calls `setLoading(false)` in place of `showProgress(false)`. I still need to confirm that `BaseActivity` exposes exactly that method. `ScreenView`, `ErrorView` and `ScreenHost` each become a small abstract `Activity` subclass. `ScreenHost` carries `failureCount` and an abstract `finishLoading()`. `ThrowableCallback` becomes a single `handle(Throwable)` method. The interface list shrinks to `ErrorCallback`, `ThrowableCallback` and `ErrorListener`. Dropping `SingleErrorObserver`, `ErrorHandler` and `OneWayCallback` means I have to check every place that passes this handler where one of those was expected.

Behaviour per branch must not drift. In the activity, patient and screen branches the error is logged before the UI is reset, and I keep that order. The `ErrorView` branch does the reverse today: it shows the dialog first and records the error afterwards. I keep that order too and only swap the helpers. The patient branch must still tolerate a null `progressDialog`. The message strings stay exactly as they are. The `ScreenHost` call passes three arguments to `showDialog` while the others pass a trailing `true`. Whether `AppUtils` has that three-argument overload still needs a look.

Beyond this class, callers that construct the handler with a `ProgressActivity` or `PatientActivity` should still compile. That holds only if those types extend `BaseActivity` or `Activity`, which is probably the case but worth verifying. Anything extending the new abstract `ScreenHost` type must provide `finishLoading()`.

Tests should cover each constructor path. Each should confirm that the failure reaches the shared `write.write` logger with the right host, and that `AppUtils.showDialog` receives the connectivity text. The activity path should call `setLoading(false)`. The patient path should work both with and without a dialog. The error-view path should show the dialog before it logs. The host path should raise `failureCount` by one and call `finishLoading()` before the message appears.